The device-policy plugin still calls Samsung-only methods on android.app.admin.DevicePolicyManager directly. These are semGetAllowBluetoothMode, semGetAllowTextMessaging and semGetRequireStorageCardEncryption. That ties the plugin to an SDK that exposes those members at compile time. Other plugin wrappers have the same problem. We want the plugin to build against a standard SDK. Each getter should keep returning what it returns today on devices that provide these methods, and keep its current handling of a null manager.

Today each getter calls the platform method directly on the DevicePolicyManager it is given. The Bluetooth getter starts at -1 and only asks the manager when it is non-null, passing a null admin. The text-messaging getter defaults to true. The storage-encryption getter has no null check at all. Because these are sem* members, the class compiles only where they are visible. I'll route each call through ReflectUtil.callMethodThrowsException. The sibling wrappers are switching to that same helper, for the static BluetoothDevice RSSI getters, Debug.isProductShip, the AudioManager ear-protect call and others. Sticking to one helper keeps the plugins consistent. I pick the throwing variant over anything that swallows errors so that a missing method or a failing call still shows up, as the direct call would.

Edge cases come first. For semGetAllowBluetoothMode, I have to pass the null admin as (Object) null. Otherwise varargs takes it as a null argument array and the method lookup goes wrong. The result comes back as Object, so I cast to int or boolean. If the call returns null, unboxing throws. The null-manager paths must stay as they are, with -1, true, and still no check in getRequireStorageCardEncryption. I'll add the ReflectUtil import. A test should check that each getter returns the platform value, that the null admin actually reaches the Bluetooth call, and that the -1 and true defaults still apply for a null manager.